In WalletFragment, the bundle key "LAYOUT_ID" is typed out as a raw string in two places: where newInstance writes it and where the fragment reads it back. If one copy is mistyped or renamed, the layout id silently falls back to -1. The key should be defined once inside this file, and the file's JVM class name should stay fixed and predictable.

Right now the companion factory builds the arguments with putInt("LAYOUT_ID", layoutId), and the argument-reading code uses it.getInt("LAYOUT_ID", -1) to store the value on mainSingleton.fragmentContainerView. The two sides agree only because both literals happen to match. A typo on either side would go unnoticed, and the fallback of -1 would quietly decide how later screens open. I'll add a single private top-level const val LAYOUT_ID and use it on both sides. A companion-object constant would also work, but the key is only used in this file, and a top-level private const keeps it off the class's API. Because this introduces a top-level declaration, I'm also pinning the file's facade class name with @file:JvmName("WalletFragmentKt") so it doesn't depend on the file name. The "walletRefreshToken" key stays a literal for now.

A test should build the fragment through the factory with a known layoutId and check that mainSingleton.fragmentContainerView ends up equal to it. It should also check that a bundle without the key still gives -1. I should look for any other code that reads "LAYOUT_ID" from these arguments, because it will still depend on the literal string.